The status label in the repair task list sometimes shows the wrong colour after scrolling. Only some statuses (1, 2, 3 and 12) set a specific text colour. Any other status shown in a recycled row keeps whatever colour that row last had. Every row should show its correct status colour: the layout's default for statuses without their own colour.

In the bind method, the code already resets the visibility of dhView and sureView because recycled rows may have hidden them. The status text colour gets no such reset. The branches for statuses 1 or 2 (and probably 3 and 12) call setTextColor with a resource colour, and the other branches only set text. So when a ViewHolder that last showed "待接单" in text_task_1 is rebound to, say, status 4, the label keeps that colour. It is the same reuse problem, just for colour instead of visibility.

I plan to capture statusView's original ColorStateList in the RepairViewHolder constructor, right after findViewById, before any bind can change it. Then at the top of the bind logic, next to the visibility resets, I restore it. The branches that need their own colour override it afterwards. I prefer this to hard-coding a default colour resource, because it keeps whatever the layout XML defines, including any state-dependent colours. A test should bind a holder to a coloured status, rebind it to an uncoloured one, and check that the text colour equals the layout default.